In the search results dialog, pressing the search button with an empty search box still runs a query, as if something had been typed. An empty box should be treated as "no search", so the results already listed for the ZIP code stay as they are.

The search handlers in ResultsTable read edSearch, double any quotes, and then test `strSearch != ""`. That compares object references, not contents. The string built from getText() is never the same object as the literal, so the test is always true. The branch that picks sql1 and the other statements therefore runs even for blank input. The fix is to test with isEmpty() in each handler that repeats this check. An equals("") comparison would also work, but isEmpty() reads more plainly. The standalone main passes null as the search value to the constructor. That probably should become "" so the text handling never meets a null.

The existing ZIP test only opens a search for "30301" and reads the calls. I'll change it to keep that dialog, clear edSearch on the event thread, and click jButton1. Then I'll assert the list is still K7OB, W2NY, W4ABC, so a blank search leaves the earlier results unchanged. The other handlers share the same check, and I still need to confirm the GMRS and city paths behave the same way.